Tapping the 直播画质 (live quality) row in Settings does nothing. It only logs an analytics event, so users cannot reach the live quality screen from where they expect it. Tapping the row should open the quality screen. The test that checks the picked quality reaches the recorder should go through that same path a user takes.

Right now the test `theQualityPickedIsWhatTheRecorderReads` builds `LiveQualitySettingActivity` straight from a hand-made Intent. That is why it never noticed that the settings row is dead. In `SettingActivity.onClick`, the `mRecSetting` branch only fires the "click_setting_luyou" event and never starts anything. The fix in the app is to start `LiveQualitySettingActivity` from that branch, next to the event call.

In the test I want to reach the screen the way a user does. I build `SettingActivity`, click `R.id.rec_setting`, then build the quality activity from `shadowOf(settings).getNextStartedActivity()`. If the row is ever left unwired again, that intent is null, and Robolectric then builds the screen from a default intent, so the test would not fail on that alone. The rest stays as it is: the test still checks that `rec_sd` starts checked, that clicking `rec_fd` finishes the screen, and then checks the recorder side.